When two messages go out through ConnectHelper.sendMessage in quick succession, only the later one is ever sent. The earlier one is silently replaced before the send thread picks it up, so its callback never fires and the caller waits forever. This shows up when a screen fires several queries at once, for example loading a building's bills and its rooms together, or a test issuing a verification query right after a save. Every message handed to sendMessage should be sent in the order given. On logout or a send error, every waiting message's callback should be told.

Right now ConnectHelper holds one static mWaitBag slot. sendMessage assigns the new bag to it under the mDbConnect lock. The send thread wakes every 10 ms and, under the same lock, takes the bag if connected, nulls the slot and calls sendMessageBagToDb. The comment in sendMessage says it plainly: a later call replaces the one still waiting. So if two calls land within one polling interval, or while not yet connected, the first bag is lost. Its onCallbackByMsg is never called, neither with a reply nor with an error.

The fix is to hold many waiting bags in arrival order instead of one. I'll use a final ConcurrentLinkedQueue<MessageBag>. Most access still happens under mDbConnect, but clearWaitBag, and disConect's clear, may run outside that lock. A concurrent queue keeps those paths from corrupting anything without adding more locking. The send thread polls one bag per pass and sends it, which keeps order and keeps the one-at-a-time pacing of the old loop. I could drain the whole queue per pass instead, but sending one per tick changes the least about current pacing. It also lets a disconnect between bags stop further sends.

The error paths need the same treatment. clearWaitBag with a null error currently just drops the slot, so it becomes a clear of the queue. With a real error bag, it currently hands the error to the single waiting bag. Now it must poll until the queue is empty and call onCallbackByMsg on each, keeping the existing per-bag try/catch so one throwing callback doesn't stop the rest. disConect clears the queue. logout already calls clearWaitBag with "用户已登出" before disConect, and that order still matters, because disConect now discards every bag without a callback. I'll update that comment. The isEmpty-then-poll in the send thread runs under the lock, but clearWaitBag may drain the queue concurrently, so poll can still return null. I need to check that sendMessageBagToDb tolerates a null bag, or guard the null there.

Tests should send two or more messages back to back and assert that every callback completes with the right reply, in order. The new dialog tests do this in effect: they fire a verification query through sendMessage right after UI actions that also send. Logout while several bags wait should deliver the logout error to each of them.